Several places in the IM SDK build DCommonRequestV2 requests with the HTTP method written as a bare integer 1, and each one carries a comment saying that 1 means POST. This is easy to misread, and it is fragile whenever someone copies or edits a call. These calls should state the POST method in a way that reads clearly on its own, with no explanatory comment. Request behaviour must not change.

Right now the group-chat creation screen builds two DCommonRequestV2 calls, one for PollingURLs.getIdList() and one for PollingURLs.authUserInfo(). Both pass the literal 1 as the method, and a "1 = POST" comment sits above each. The same pattern shows up in CommonUserInfoManager and in ImForwardDetailActivity. The literal works only because Volley's Request.Method.POST has the value 1. The comment exists purely to explain a magic number, and it can drift away from the code it describes.

I'll import com.android.volley.Request and pass Request.Method.POST instead of 1, then drop the comments. I'm reusing Volley's own constant rather than declaring a local one, since the request type is already built on Volley and its constant is the source of truth. The value stays the same, so the URLs, the params maps, setJsonObject and queueing through VolleyUtil all behave exactly as before. I'll also look for any other DCommonRequestV2 calls in the project that still pass a raw integer. No new test is needed beyond checking that these requests still go out as POST.